The TLS 1.0 PRF label constants in TlsPrf are named bytesA through bytesG. Nothing in those names says which PRF label each one holds. Callers such as the example's master-secret and key-block derivation are hard to read, and it is easy to pass the wrong label. The constants should have names that describe the label, with the same byte contents, and every caller and test should use them.

TlsPrf currently exposes seven byte arrays, bytesA to bytesG. The test checks that they decode as US-ASCII to "master secret", "key expansion", "client write key", "server write key", "IV block", "client finished" and "server finished", in that order. The example passes bytesA when deriving the 48-byte master secret and bytesB for the key block. A reader has to look up which letter means which label, and a mistake such as swapping A and B would not stand out. I will rename each constant after its label: masterSecretLabel, keyExpansionLabel, clientWriteKeyLabel, serverWriteKeyLabel, ivBlockLabel, clientFinishedLabel and serverFinishedLabel. I prefer this to adding comments or a lookup method because the name appears right at the call site, and the byte contents and tls10Prf stay as they are.

Because these are fields that other code references, every use has to change with the rename. That includes the example and TlsPrfTest, and probably other handshake code that I still need to search for. The test should keep checking that each renamed constant decodes to its label string in order, so that a mix-up between name and content fails. It should also keep the odd-length-secret check, where the MD5 and SHA-1 halves share the middle byte, now using keyExpansionLabel as the label.